The reminder form and the task rows call helpers with opaque names, X0.a_2.S, X0.a_2.L and X0.n_2.k. A reader cannot tell that these make the form scroll vertically and fade completed task titles. The same opaque helpers turn up across the app, for navigation, saved-state errors and scroll state. Each of these calls should go to the named Compose library function it stands for, with no change in behaviour. The form should still scroll, and completed titles should still fade to 0.6 alpha.

At present the form modifier takes the padded full-size modifier and passes it to X0.a_2.S, together with a value from X0.a_2.L(composer). The spacing is 16. For each task row, the title modifier comes from X0.n_2.k(modifier, completed ? 0.6F : 1.0F), placed next to the LineThrough decoration. Judging by what they are called with, these are almost certainly verticalScroll, rememberScrollState and alpha. In the same effort, ReminderPollerRunner.horizontalInsets already returns ScrollKt.rememberScrollState(composer) in place of X0.a_2.L. That confirms what L is.

I plan to call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(composer), and AlphaKt.alpha for the fade, and to import ScrollKt and AlphaKt. I am not going to add local wrapper functions with clearer names. That would keep an extra layer of indirection that the rest of the app is dropping, since the navigation and saved-state call sites also move straight to NavHost, createNavController and keyNotFoundError. The argument order stays as it is: modifier first, then state or alpha. The 0.6/1.0 values and the strikethrough logic do not change.

One edge case is the scroll state. rememberScrollState has to be called in the same place in composition, so the call stays inline where L was. Once every call site is moved, the X0 helpers can probably be removed, but other users still need checking first. For tests, a UI test should confirm that the form scrolls when its content is taller than the screen. It should also check that a completed task's title renders with alpha 0.6 and a strikethrough, and that an incomplete one renders at full opacity with no strikethrough.